The country picker loads country.plist through a plist parser whose classes and methods have single-letter names (`c`, `a`). Nobody can tell what the code does, and it does not match how the city picker reads city.plist. I want a readable plist parser with descriptive names that both screens use the same way.

Right now ChooseCountryActivity builds a `cn.welrevo.plist.c` and calls `a` five times, with different meanings each time. One call sets a `PListXMLHandler`, one parses the asset stream, one returns the handler, and two get the plist and its root. The names are unclear, so a reader can't tell which `a` does which job. I'm replacing the parser with a `PListParser` that has `setHandler`, `parse(InputStream)` and `getHandler`, and giving the handler `getPlist()` and the PList `getRootElement()`. CityPickerDialog currently uses `PListXMLParser`, so it switches to `PListParser` too and both screens share one parser.

The handler keeps dict and array on a stack. Each dict value takes the key read before it, and any other value element becomes a PString of its text. The root element goes to the PList when no container is open. A unit test should parse an inline document and check nesting, Chinese keys, a dict with two keys and string values.